The Account container's callers no longer line up with the component and block APIs they use. The factory's launcher parameter is now called resultLauncher, the block's insets argument is scaffoldContentWindowInsets, and rendering goes through content(). The Compose screen and the fragment both need updating so the module builds and renders again.

AccountScreen builds DaggerAccountContainerComponent through its factory. It passes accountContainerResultLauncher, wraps the component in an AccountContainerBlock that takes an insets argument, and calls block.Content(). AccountFragment does the same for the factory and for Content(). Its initializeLauncher reads component.accountContainerResultLauncher and component.centralResultLauncher as properties. The component and the block are probably Java-style or generated APIs: the factory parameter is resultLauncher, the block constructor takes scaffoldContentWindowInsets, rendering is a lowercase content(), and the launchers are exposed through getter methods. I rename the arguments at each call site rather than add aliases or wrappers, because aliases would keep two names for one thing.

The remember keys stay as they are: activity, the two launchers and dependencies for the component, and component plus insets for the block. Insets changes still produce a fresh block. In the fragment, calling the getters must still force the lazy chain, so the discarded calls remain. Any other callers of the factory or the block still need a look. The check that matters is compilation, plus confirming that the screen renders and that launcher results still arrive.